SharedAdState is doing too many jobs. Besides caching config and database statements, it also sends impression reports for a shown ad, stands in for every ad request and adapter request type, and claims to be an adapter ad-state listener. Every slot is untyped and read back by casting, so calling a method on the wrong kind of instance fails only at runtime. I want ad event reporting and the request models to live in their own properly typed classes, and the adapter listener contract to state which events adapters deliver, leaving SharedAdState with only its storage and statement roles.

SharedAdState has three untyped slots, database, lock and `stmt$delegate`, and several constructors that fill them with unrelated things. The ad-reporting constructor stores an AdFillInfo, a tpsla reporter and an AdStateListener, then sends an Initial impression report at once. The AdType/String constructor stores a fresh generated id, the ad type and the zone. The List/AdType/String constructor stores the adapter list, type and zone, and throws away the id it generates. The storage constructor and the RoomDatabase path reuse the same slots for a stored map and a statement cache. onAdClicked, onAdFailed and onAdImpression cast lock to the reporter and database to AdFillInfo. tpsla() and tpslb() cast `stmt$delegate` to the listener.

The root problem is that these roles share one type only because they share three fields. Nothing stops a config-backed instance from having onAdClicked called on it, which would fail with a ClassCastException. AdapterAdStateListener is an empty marker, so the class can declare it without committing to any methods. AdRequest and AdapterRequest subclass SharedAdState purely to get somewhere to put the type and zone. That is also why their adType and zoneId parameters are nullable even though a request without them makes no sense.

I could keep the class and add more constructors or guard the casts. That only hides the problem. The better fix is to split it up. Impression reporting moves into its own abstract class, which holds the fill info, the reporter and the listener as real typed properties and implements AdapterAdStateListener. AdapterAdStateListener then declares onAdImpression, onAdClicked and onAdFailed, with a closable variant that adds onAdClosed and a Native variant under it. AdRequest and AdapterRequest become standalone sealed classes with non-null adType and zoneId. AdRequest gets a requestId made at construction. AdapterRequest carries the list of request ids it should fill instead of a generic adapter list, and the PreRoll branch gets a real constructor. After that, SharedAdState keeps only the storage and RoomDatabase roles. It implements just UpdatableConfig, and most of its imports go away.

There are edge cases to keep. The Initial impression report has to go out when the reporting object is constructed, not on the first event, because callers probably count on that. A null listener must stay legal. In that case each event is still reported and no callback is posted. The failure message must still go to the listener. I also need to check that the reporter's config id, device time info and privacy settings are gathered exactly as they are now, so the report payloads don't change.

Several other places have to follow. Every subclass that used the reporting constructor has to extend the new reporting class instead. The closable and native show requests have to implement the expanded listener interfaces. Every place that builds a Banner, Interstitial, Native or Rewarded request has to pass non-null values, and the adapter-request builders have to pass request ids rather than adapters. Anything that read the request id out of the old database slot needs to read the new typed field. I still need to go through those call sites one by one.

Tests should check five things. Constructing the reporting class sends exactly one Initial impression report. Click, failure and impression each send the matching report, with and without a listener. The failure message reaches the listener unchanged. Each AdRequest gets a distinct requestId. The config store and the statement cache in SharedAdState should behave exactly as before.